ChatAction casts its receivers and arguments to an opaque state type, J0.d0_2, in the branches that read or clear dialog and loader flags and the approver list state. Nobody can tell what that type is or what its value property means without digging. It should refer to Compose's public MutableState instead, so the code is readable and agrees with the neighbouring lambdas that pass these states in.

In ChatAction, kind 11 reads showDialog from `argument` as d0_2<Boolean>, checks `.value`, and clears the flag before calling onFendaZa. Kind 13 treats `receiver` as d0_2<Boolean>, sets it to false, then calls progress.k(0L). Kind 23 reads listState as d0_2<*> and pulls a UIState data map from its value. Each branch uses only `.value` reads and writes, which is exactly the MutableState contract. So I retype the casts and the import to androidx.compose.runtime.MutableState and leave the logic alone. The ordering in kind 11, clear first and then call, stays untouched, so the at-most-once-per-true behaviour holds. The j0_2 import and its `k` call belong to a different concern and stay as they are.

This is one piece of a wider move. ScreenContentLambda and StaffScreenLambda are switching their captured state parameters to MutableState, and their Composer usages to the named Compose API. The objects that reach ChatAction are therefore the same instances, now under a readable type, and the casts keep succeeding. Any remaining d0_2 references in other files probably still need to be converted. A test should drive kinds 11, 13 and 23 with real mutableStateOf instances. It should check three things: the dialog flag clears and the callback fires once, the loader flips to false, and a null data map yields false.